The explorer offers a public accessor that hands out its inner body, yet the application never uses it; only tests reach through it to drive the body directly. That keeps dead API on the explorer and lets tests check behaviour through a path no user ever takes. I want that accessor gone. Every test that needs the explorer body on its own should build one itself. The test for switching modes and searching should work the explorer the way a user does, through its mode choice and its search field, and it should still prove the same tree contents.

Right now NLFXExplorer keeps its NLFXExplorerBody in a field and returns it from getBody(). As far as I can tell, only the tests call that. NLFXExplorerBodyTest builds a whole NLFXExplorer in setUp just to pull the body out of it, and NLFXJupyterTest does the same in menuItem() before it reflects into createContextMenu. The mode test also mixes two routes. It sets the ChoiceBox found with lookup(".choice-box"), but then calls body.isWebMode(), body.setMode(RECENTLY_USED), body.search(...) and body.isSearchedMode() directly. So apart from WEB, it never shows that the explorer's own controls lead to those states.

I plan to delete getBody() and stop tests from going around the UI. NLFXExplorerBody already has a constructor that takes an NLFXMainController, so setUp can create the body on the FX thread with TestEnv.onFX and drop the explorer field. NLFXJupyterTest gets the same one-line change. I could instead keep getBody() and mark it for tests only, but then the explorer would keep an accessor that nothing in production needs, and I would rather not.

The mode test is the only one that truly needs the assembled explorer, so it builds its own inside the FX block. It finds the tree with lookup(".tree-view"). It switches to WEB and then RECENTLY_USED by setting the choice value, and checks the root names each time. For search, it types the upper-cased project name into the field found with lookup(".text-field") and fires an ActionEvent, which needs the javafx.event.ActionEvent import. It then asserts two things: the choice box now shows Mode.SEARCHED, and the tree root holds only the project folder. That proves the search field's action starts the search, that the search matches names regardless of case, and that the mode change shows up in the choice box.

There are a few edge cases. lookup returns the first node that matches, so I need to check that the search field is the first .text-field in the explorer's node and the tree is the first .tree-view. Otherwise the test would pass or fail for the wrong reason. The test now asserts the choice value rather than calling isSearchedMode(). That only holds if the body moves the choice box to SEARCHED when a search runs, which is worth confirming while I write it. Once nothing outside calls isWebMode() or isSearchedMode(), they may be unused too; I will check their callers before deciding anything about them. I will also search for any other code that calls getBody().